The proto message classes in the doudizhu proto package, PlayerImage among them, are written against a serialization base class and helpers whose names are unclear single letters: com.a.a.a.e, com.a.a.a.b, com.a.a.a.a_2, com.a.a.a.g. Methods are called a(), b(), c() and f(), and nobody can tell sizing from writing from reading without tracing each call. The messages should sit on the standard protobuf nano runtime, with its readable method names and proper IOException declarations. The wire format must not change, so LAN play and existing clients keep working.

Today PlayerImage extends com.a.a.a.e and overrides three a() methods and b(). From the bodies I can work out their roles. The no-argument a() returns cachedSize and computes it lazily by calling b(). b() sums the field sizes. a(a_2) delegates to readFrom. a(b output) writes the fields and declares com.a.a.a.c. readFrom loops over tags and uses input.a() for the tag, c() for int32, f() for bytes, a(msg) for nested messages, and g.a(input, tag) to skip unknown fields. com.a.a.a.g.l serves as the empty byte array. These are exactly the roles of protobuf nano's MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. The trouble is only that the names carry no meaning, and readFrom declares no checked exception at all.

I'll switch the superclass to MessageNano and rename the overrides. a() becomes getCachedSize(), b() becomes getSerializedSize(), a(input) becomes mergeFrom(CodedInputByteBufferNano), and a(output) becomes writeTo(CodedOutputByteBufferNano). The overloaded static b(field, value) splits by type into computeInt32Size, computeMessageSize and computeBytesSize. The writes split the same way into writeInt32, writeMessage and writeBytes. The tag constants stay as they are: 8 for messageId, 18 for simplePlayer, 26 for avatar. The field order and the guards stay the same too, including the Arrays.equals check against the empty-bytes constant and the non-null check on simplePlayer. So the encoded bytes should be identical. I could wrap the old classes behind readable aliases instead, but that keeps two runtimes around. Moving fully to the real library is cleaner and matches what I'm doing in SeatCardInfo, PlayerFrame and WifiJoinInfo.

A few edge cases need care. messageId is always written, even when it is zero, and I keep that rather than adding a default-value check. Adding one would change output that peers may rely on. avatar is skipped when it equals EMPTY_BYTES by content, not by reference, and that stays. readFrom and mergeFrom now declare IOException, and writeTo declares IOException alongside the existing UnsupportedEncodingException. Callers that relied on the old, undeclared signatures probably need try/catch or throws added. Unknown tags still go through parseUnknownField, and the parse returns this when that returns false.

Every other message class in the package has to move together, because they nest each other. SimplePlayer is written through writeMessage, so it must be a MessageNano too. Call sites that invoked a()/b() on messages, or built com.a.a.a.a_2/b streams directly, also need updating to the nano API. Those call sites still need a look across the project. The dependency on the protobuf nano library has to be in the build.

A test should round-trip a PlayerImage holding a nonzero messageId, a nested SimplePlayer and a non-empty avatar, and compare the fields after parsing. It should also check that a default instance serializes to just the messageId field, with no field 3. A golden byte array taken from the current encoding would pin down that the bytes match exactly. Finally, parsing input that carries an unknown field should skip it without error.